The interview practice test launches the interview start screen directly, so it never checks that a user can actually get there from the app. A real user reaches it from the Exam tab on the main screen. The test should start from the main screen, go to that tab, tap the entry, and then continue the existing practice flow. That way a broken navigation path fails the test.

Right now the test builds InterviewStartActivity on its own with Robolectric, clicks cv_self, and follows the chain through InterviewExplainActivity using the next(...) helper. The flow after the start screen is covered, but the entry point is not. If the tile on the main screen stops launching the interview screen, nothing fails. I want the test to walk the same path a user does. That means setting up MainActivity, switching viewPager to item 2 (the Exam tab) without animation, idling the main looper so the page's fragment is attached, and clicking rl_function_textbook. After that I build InterviewStartActivity from next(InterviewStartActivity.class), so the started intent is the one the click actually fired.

The main screen probably shows a first-launch guide, and that could block the click. So before setting up MainActivity I set the "first_launch_home" flag to false in AppPrefs.defaultPrefs and use commit() so the write is done in time. The test needs an AppPrefs import, and the rest of the flow stays as it is. Now the test pins down that tapping the Exam tab entry starts InterviewStartActivity. If no intent is fired, next(...) should make the test fail.